Item view holders across the app bind their layout variables with hard-coded numeric ids such as 37, 57, 82 and 16. These numbers are generated and can change whenever binding variables are added or renamed, which silently breaks item rendering. Every adapter should refer to binding variables by name instead.

In this jewelry section adapter, display() calls setVariable with 37 for data and 57 for handler. A comment warns that these ids must match the variables declared in home_main_item_section5. The numbers are the data-binding generator's current assignment. If anyone adds or renames a variable anywhere in the module, the numbering can shift. The ids then point at the wrong variable, or at nothing, and setVariable returns false without an error, so the item renders empty. The generated BR class exposes these ids as named constants (BR.data, BR.handler). Referencing them lets the compiler keep everything in step, and a missing name becomes a build error instead of a blank row at runtime.

I could use typed binding setters instead, but the view holder works with a generic ViewDataBinding. Switching to BR constants keeps the current structure. The same fix belongs in every other holder with a literal id: bank cards, pay types, teams, the Kotlin ShareZoneAdapter, and others. Each one needs the BR import. Where a comment only restated the magic number, it can go, but the note that the handler is rebound on every display should stay.

There is one edge case. MallListAdapter used 16 for its item data, which is not the same id as data (37). Its layout probably declares a variable called bean, so I need to check each layout's actual variable name rather than blindly swap in BR.data. A useful test would bind one item per adapter and assert that setVariable returns true.